The media image view model no longer fits with the screen and the Hilt setup around it. The screen's delete menu item hands `onShowDeleteDialog` a callback to run on confirm, but the view model takes no argument and wires confirm straight to `deletePhoto`. Confirming also leaves the dialog open. The prompt and button text use the old `Texts` constants instead of string resources. The injected app scope is unqualified, unlike the other migrated view models. Deleting a photo should close the dialog, run the screen's delete action, and leave the screen exactly once.

Right now `onShowDeleteDialog` builds a `DialogUiState`. It takes its body and confirm label from `Texts`, and its confirm button calls `::deletePhoto` directly without dismissing the dialog. The screen has moved on. It now passes a callback into `onShowDeleteDialog`, so the two sides disagree. Until now the screen also popped the back stack itself after deleting. That, together with `deletePhoto` leaving the screen when a `savedStateHandle` is present, could pop the back stack twice. The screen is dropping its own pop and relies on `deletePhoto` to close when a previous screen takes the result. So this view model has to accept the callback and own the navigation.

I'll give `onShowDeleteDialog` an `onConfirm: () -> Unit` parameter. The state becomes a `MessageDialogUiState` whose text and confirm label are `stringResource` lambdas for `photo_delete_dialog_prompt` and `action_delete`. Its confirm first calls `dismissDialog()` and then the supplied callback. I could keep calling `deletePhoto` from the view model and ignore the argument, but then the screen's `onDelete` would be dead, and delete behaviour would be split across two places. In `deletePhoto`, `goBack()` becomes `popBackStack()`, which is probably the navigation call the base view model now offers; I need to check its behaviour there. Without a handle, the item is still deleted and the screen stays open.

The constructor's `CoroutineScope` gets the `@AppScope` qualifier, matching the other Hilt view models, so Hilt injects the application scope and nothing else. Other files may still call the no-argument form and need a look. A test should check that confirming dismisses the dialog before the callback runs, that the callback runs once, and that `deletePhoto` pops only when `savedStateHandle` is non-null.